The image pickers in several activities start PictureSelector with a hard-coded 188 and check for that same literal in onActivityResult. Nothing ties the two numbers together, so changing one can silently break the other. Picker results should be matched by the library's own request code, the same way in every screen.

Right now CreditBuyModeActivity starts PictureSelector with forResult(188) and handles `case 188:` in the onActivityResult switch. The two places agree only by convention. If someone edits one, the selected images are dropped without any error. The same literal appears across other activities (PbEnterBaseInfoActivity, PbUnitBaseInfoActivity, SpreadEnterActivity, PersonalInfoActivity, AttendancePhotoActivity, CreditBuyOrderDetailActivity). Comments in some of them even have to remind readers that both sides must stay equal.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than a private constant in each activity, since the library already defines a request code for this purpose and some files already import PictureConfig. In this file that means adding the import, then using the constant in both forResult and the switch case. A case label needs a compile-time constant, which I expect this to be. Behaviour should be unchanged if the constant equals 188, so that's worth confirming. Every other forResult(188) and requestCode check in the project needs the same update, along with any stale comments mentioning 188. A test should pin down that a RESULT_OK pick with the library request code still reaches the upload loop.